CoroutineRunner no longer lines up with the current Resolver contract or with how WidgetRefreshCoroutine is built, so the widget refresh path breaks. It should fit the current contract again and keep its behaviour: a suspended refresh suspends the caller, and a finished one yields Unit.

Right now `resolve` takes a `PinnedFactory` and a `ResolveContinuation`. It builds a `WidgetRefreshCoroutine` from `this`, the factory, a `null` slot and kind 17, and hands it to `ComposeCache.run` with the continuation. It then returns the suspend marker unchanged, or `Unit.INSTANCE` for any other result. The mismatch is probably in the `Resolver` interface, whose `resolve` now declares a different second parameter type. `WidgetRefreshCoroutine`'s constructor also probably no longer takes the `null` completion slot.

I want to keep this a single `@Override` that matches the interface's current parameter type. I considered an overload or an adapter that keeps the old type, but either would leave two ways into the same refresh. I'll keep the parameter name `resolveContinuation` to keep the edit small. The identity check against `COROUTINE_SUSPENDED` and the collapse of every other result to `Unit` stay as they are. I still need to check that `ComposeCache.run` accepts the new context type, and to update the other `Resolver` implementers and their callers. A test should pin down both paths: `resolve` returns the marker itself when the run suspends, and `Unit` when it completes.